TrophiesRequest.getTeamForTrophy opens a Realm instance to look up a trophy's team and never closes it. Each call leaks an instance, which can hold files and memory open. The lookup should release Realm on every path, and its results must stay as they are: the team id, or "-1" when no trophy has that slug.

Right now getTeamForTrophy calls Realm.getInstance with HuntApplication.realmConfig, queries Trophy by slug with findFirst, and returns either trophy.getTeamId() or "-1". It never calls close on the Realm it opened, and Realm counts instances per thread, so every lookup adds one that is never released. The method has two return points, and the query itself could throw. That is why I want the close in a try/finally rather than calls before each return. Reading getTeamId() before the finally runs is fine, because the value is a String copied out of the managed object. I still need to check whether other methods in this class open Realm the same way.

Behaviour stays the same: the id when a trophy matches, "-1" when none does. A test should check both results and that the Realm instance is closed after each call.